Several test classes each carry their own copy of the same setup: register an owner, open the verify link, then store a free plan with chosen settings such as plan_type, app_type or multiple_lang. SyncJobsTest has a static helper for this, SettingsJobsTest reaches into it, and CatalogueTest, PrinterTestSupport and ReportsStockExpenseTest inline it or patch it up after the fact. The shared base only offers an all-or-nothing basic plan. I want one common way for any test to get a verified account with arbitrary plan settings, so the copies cannot drift apart.

Today SyncJobsTest.account(settings) registers a unique owner with password "secret1" and opens the last verify link. It then posts insert_setting with subscription_type free plus whatever JSON members the caller passes, and returns the name and password. AppTestBase.newAccount(boolean withPlan) does the same registration and verification, but it can only store plan_type basic or nothing at all. Because of that gap, tests needing other settings either borrow the SyncJobsTest helper across classes or repeat the register/verify/insert_setting sequence. ReportsStockExpenseTest even creates the account without a plan, then logs in to get tuser_id and inserts a professional plan afterwards.

The natural home for the helper is AppTestBase, next to newAccount. I'll add a String-settings overload of newAccount that stores subscription_type free plus the given members, and skips insert_setting entirely when settings is null. The boolean version becomes a thin wrapper that passes the basic plan_type or null. Existing callers of the boolean form keep working unchanged, which is simpler than rewriting all of them. The tuser_id still comes from the register response, as both old helpers did. This also fixes ReportsStockExpenseTest's extra login: it only needed that login to learn tuser_id.

After that, SyncJobsTest.account is redundant and I'll delete it. Its four call sites in SyncJobsTest switch to newAccount with the same strings, and SettingsJobsTest's cross-class call switches too. CatalogueTest.homeWithPlan builds the plan_type and app_type members and passes them through. PrinterTestSupport sits outside the hierarchy, so it calls AppTestBase.newAccount statically and takes element 0. It still hardcodes "secret1" in its login JSON, which stays correct because newAccount returns that password. One detail to keep: settings are spliced raw after the subscription_type member, so callers must pass well-formed members without a leading comma, just as account required. I should also check whether JsonObject imports become unused in the edited files.

This is a pure refactor of test setup, so the existing tests are the check. The sync, home-tile, waiter-floor, offline-start, language, catalogue, printer and reports tests should behave as before: same plan types, same app types, same login flow.